When a route string does not match any registered destination (for example "mis://nowhere/Nothing"), the router's behaviour on the callback path is not pinned down. The caller should get exactly one NOT_FOUND status, with no other statuses and no activity started. Callers rely on this to handle bad links.

The existing tests in RouterTest cover providers and unknown providers through navigation(), but nothing covers go() with a status callback when the URI matches nothing. The callback probably arrives asynchronously, and a route that is not found could also go on to report a later status or fall through to startActivity. That would be a double report, or a stray launch of some default screen. I want a test that catches both.

I'll call Router.build("mis://nowhere/Nothing").go(...) with a callback that collects statuses. First I wait until a status arrives. Because the router may post follow-up work, I then pause briefly and idle the main looper so anything late still gets delivered. Then I assert the list is exactly [NOT_FOUND], not just that it contains it. I also check that the shadow application has no next started activity. If the router code itself turns out to double-report, it needs a look before this test can pass.